The public field holding the character rectangle's x position in Entity_Mc has the same name as its getter, getRctX, and the setter is called setGetRctX. This confuses readers and callers. The field and setter should have plain names that say what they hold.

In Entity_Mc, the public float field is named getRctX, which is the same name as the method getRctX(). That method reads RctMc.getX(), stores the value in the field, and returns it. Because of the field's name, the matching setter came out as setGetRctX. Every access then reads like a method call, and the doc comment has to explain that the field holds the value from the last call. I rename the field to rctX and the setter to setRctX. The getter keeps its name and behaviour, so callers of getRctX() stay as they are.

State_GamePlay has a private getRctXPos field copying the same odd naming, so I rename it to rctXPos. Its left/right movement logic (plus or minus 160) stays the same. The field is public, so I still need to search for direct uses of getRctX as a field and for calls to setGetRctX elsewhere. This is a pure rename, so compiling the project is the real check. A test could confirm that getRctX() returns RctMc.getX() and updates rctX.